In the coupon list fragment, the empty-state view is wrong for some status tabs. The "nothing here" placeholder only appears for the first two statuses, so other tabs with no coupons show a blank list. Switching tabs or refreshing can also leave the list in a stale paging state. Each tab should show the placeholder whenever it has no coupons, and each load should start cleanly from the first page.

When the tab changes, the code maps the tab to a status (up to 3) and requests page 1. It never resets the `load` and `load1` counters, though. The empty-state check tests `beanList.size() <= 0 && load == 1`, so if the user paged further on one tab, the next tab's empty result never counts as a first load. The visibility handling also branches on `status == 0` and then `else if (status == 1)`. Statuses 2 and 3 fall through, and `rvFmCoupon1` and `llNullBack` are never toggled for them. I'll reset both counters to 1 next to the `page` 1 request and turn the second branch into a plain `else`, so every non-zero status gets the same empty/non-empty handling.

In the refresh path, `refreshToggle = !refreshToggle` flips the flag on every refresh. Two refreshes in a row put it back to false even though the list was just cleared. I'll set it to true so a refresh always marks the data as refreshed. I still need to check where `refreshToggle` is read. A test should cover two things: switching from a paged tab to an empty status-2 or status-3 tab shows `llNullBack`, and repeated pull-to-refresh behaves the same each time.